Network responses in the splash screen and the login screen are routed by bare integer codes such as 54, 99, 94, 87, -99 and -100. These numbers appear both where a request is issued and where the handler switches on msg.what. Nothing says what each number means, and nothing ties the request site to the handler that serves it. Reusing or mistyping a code silently sends a response to the wrong branch. The message codes should have readable, shared names so each screen uses the same meaning for the same code. Behaviour should not change.

Today SplashActivity issues several requests through NetRequest.makeHttpRequest and passes a literal int as the request code: 54 for the version lookup, 99 for the automatic login, 94 for the featured-jobs page, and 87 for the getparams call. Its mHandler then switches on msg.what with case 54 and case 99. LoginActivity does the same thing. It sends its login request with 99, and its handler branches on 99, -99 for a failed request and -100 for a disabled account. The login code 99 therefore carries the same meaning in two activities, but only by agreement between two literals. Nothing links them.

The fix is to name each code once, in a shared place both activities can import, and use the names at every send site and every case label. I also considered a private static final int in each activity, but that would duplicate FLAG_LOGIN in two files and keep the risk of drift. An enum doesn't fit either, because msg.what is an int and the switch needs compile-time constants. So I'll put public static final int fields on a Constant class in com.nortevex.joinus, which both activities already sit under. The names are FLAG_GET_VERSION_INFO, FLAG_LOGIN, FLAG_GET_JOBS, FLAG_GET_PARAMS, FLAG_LOGIN_FAIL and FLAG_ACCOUNT_FORBIDDEN. They must be compile-time constants, otherwise the case labels won't compile.

The main edge case is that the values must stay exactly the same. The negative codes -99 and -100 are probably produced inside NetRequest or its response handling rather than passed in by the activities, so that code likely still uses raw literals. I need to check it and either switch it to the same constants or at least confirm the numbers match. The same goes for any other activity that calls makeHttpRequest with 54, 99, 94 or 87. SplashActivity sends 94 and 87 but has no case for them in its switch, as far as the handler goes. That stays as it is. I'm not changing which messages are handled, only how the codes are spelled. The values also need to be distinct within the constants class, or the switch will fail to compile on duplicate labels, which is a useful check in itself.

Testing is mostly about showing behaviour is unchanged. A small unit test can assert the numeric values of each constant against the current protocol: 54, 99, 94, 87, -99 and -100. That way a later edit can't quietly renumber them. Beyond that, launching the splash screen should still load the splash image from the version response and run the auto-login. Logging in manually should still reach MainActivity on success. Wrong credentials and a disabled account should still cancel the dialog and stop the animation.